Tapping a call button in the app crashes it on devices with no dialer, such as tablets or restricted profiles. This happens in the showcase view and the other places that open a phone number. The tap should simply do nothing there, so users never lose their screen to a crash.

In ShowcaseView the call SecondaryButton calls context.startActivity with an ACTION_DIAL intent built from "tel:" plus current.phone. When no activity can handle tel: URIs, startActivity throws ActivityNotFoundException. Nothing catches it inside the Compose click lambda, so the app crashes. The same unguarded call also sits in CallRow, the guide RequestCard, ContactBar in the design system and TouristDepartureView. Each needs the same fix.

I could check resolveActivity before launching. On newer Android that needs package-visibility queries, though, and it can give wrong negatives. Wrapping the launch in try/catch for ActivityNotFoundException only is simpler and accurate. I swallow it silently because a dialer-less device has no useful fallback here. Every other exception still propagates. Each file except the CallRow one needs the import. A test should run the click with an activity-less context and confirm nothing throws. It should also confirm that on a normal device the dialer still opens with the raw phone number.